The views collected from all panels of a screen are wrong when two panels' labels differ only in case, such as "Main" and "MAIN". The last such panel's views show up twice, and the earlier panel's views are dropped entirely. Each panel should contribute its own views, in panel order.

Right now getViewsFromAllPanels loops over the panels from getPanelsFromScreen. For each one it calls getViewsFromPanel with the panel's label, screenName and genericRef. That lookup goes back through the screen by label and keeps the last case-insensitive match. So for every panel whose label collides, it returns the views of the last colliding panel. The Javadoc even describes this: "Main" and "MAIN" yield MAIN's views twice and never Main's. The root cause is re-resolving a panel we already hold, keyed by a label that isn't unique.

The simplest fix is to read genericPanel.getView() straight off the panel in the loop. I'm not changing getViewsFromPanel's matching rules, since other callers may depend on them. I'll update the Javadoc to match the new behaviour. A test should cover panels "Main" and "MAIN" with different views and expect Main's views followed by MAIN's. I should also check what getView() returns for a panel with no views; if it can be null, the loop would fail.